Several lookups in the track database open query cursors and never release them. Each call to load waypoints, track points, a single track, a single waypoint or the full track list leaves a cursor open. Over a session this leaks database resources and may trigger warnings. Every one of these lookups should release its cursor once the results are read.

In TrackDatabase, each query method follows one pattern: run a query, loop or move over the cursor, build Waypoint, TrackPoint or Track objects, then return them. The cursor is never closed, so each call leaves one open. This covers the waypoint list, the track point list, the single-track lookup (which also calls instance.getTrackPoints(id)), the single-waypoint lookup and the track list that calls getTrackPoints per row. Nested calls like these mean one load can leave several cursors open.

I'll close the cursor right after the read loop and before the return. This keeps each method's shape, and the single-item lookups still return null when nothing matches. A try-with-resources or finally block would also close the cursor when parsing throws, for example getColumnIndexOrThrow on a missing column. That is sturdier, but it restructures every method. The simple close covers the normal path, and the throw path stays a possible follow-up. A test should call each lookup many times, including on empty results, and check that the returned data is unchanged.